Hover feedback in the Mahjong game lands on the wrong element on screens that are not 1024×768. Dialog hovers are also off by the dialog's position. Hover highlighting should track the pointer correctly at any display resolution, both inside dialogs and elsewhere.

Right now the hover listener in dispatchHover passes the raw MotionEvent straight to dialog.onHoverEvent, or else to controlBar.onHoverEvent, and otherwise to the top scene from painter.topScene(). Those coordinates are in physical screen pixels. The UI appears to be laid out in a fixed 1024×768 space, so on any other display the hit tests miss. Dialogs probably test against their own local origin, so even after scaling they need dialogOffsetX and dialogOffsetY subtracted. The touch path probably already converts like this, and hover should match it; I still need to confirm that.

I first rescale the event in place with setLocation, using the DisplayMetrics width and height mapped onto 1024 and 768. Then, only in the dialog branch, I shift by the dialog offsets. Because the subtraction happens after scaling, the offsets have to be in the 1024×768 space. The scaling uses DisplayMetrics rather than the view's own size, so it assumes the view fills the display. A test should hover over a known element at a non-default resolution, both with and without a dialog, and check that the right element reacts.